The video feed behaves wrongly in two ways. When you pull to refresh on an empty video list, the app asks the article-news endpoint, so it gets articles instead of videos. When you load more, the newly appended videos often fail to appear or show stale rows. The wanted outcome is that an empty list refreshes with the first page of videos, and that loaded-more items reliably show up.

In the refresh path of YSVideoFragment, when adapter.getData() is empty, the request goes to findArticleNews. The other branch uses findUpVideoNews. That empty-list case should fetch the first page of videos, the same way the first load does, so it has to hit findVideoNews. The comment needs updating to match. Probably the article URL was a copy-paste leftover. I'll keep both branches reporting to refreshCallback. I'll also leave the rowNumId "0" setup before the branch alone.

In the load-more callback, the code records newsList.size() and then calls notifyItemRangeChanged(positionStart + 1, datas.size()). That is the wrong notification, because these rows are inserted, not changed. The +1 offset also looks like a guess at a header, and I can't confirm one here. As a result, RecyclerView never learns the list grew. An alternative is notifyItemRangeInserted with a corrected start. I'm choosing notifyDataSetChanged because it doesn't depend on any header offset inside the adapter, and YSNewsListFragment and YSDoctorListFragment are getting the same treatment. A test should check two things: an empty-list refresh posts to findVideoNews, and after load-more the adapter's item count includes the appended items.